The training activity's accessor for the current spot state is being renamed so its name says it returns the latest street node. The spot loader still calls the old name, so it must switch to the new accessor with unchanged rendering and street-history behaviour.

Right now `SpotLoaderThread.run` reads the state once into a local through `GtoTrainingActivity.getSpotState` and passes it to `renderTableImages`. It then calls `getSpotState` three more times to build the `StreetHistory` entry from street, pot and board cards. The same activity-accessor cleanup is also renaming `showResults` and `markActionHistoryBarSeen`, and turning several instance getters elsewhere into static accessors. So here I swap each `getSpotState` call for `getLatestStreetNode` and change nothing else.

I could build the history entry from the local `state` instead of looking it up again. But the three lookups come after `renderTableImages` runs, and I don't want to risk changing which node they read. So I keep the repeated calls and only change the name. The `getFormat()` call whose result is thrown away also stays as it is.

Other callers of the old accessor probably exist, and I still need to check them. A test should confirm two things: the renderer gets the latest street node, and the new `StreetHistory` entry carries that node's street, pot and board cards.